In the colour picker grid, swatches can show the wrong colour after scrolling. A recycled cell keeps the colour it was first drawn with rather than the colour for its new position. Every cell should always show the colour at its own position, so that users pick what they see.

Today `getView` in `ColorPicker_Adapter` builds an `ImageView` with a `ShapeDrawable` oval only when `convertView` is null, and that is the only place the oval's colour is set. When the grid hands back a recycled view, the code just casts it and reuses it without touching the oval. The view id is reset to the position on each call, but the oval keeps the old colour, so scrolled cells show a colour that no longer matches `colorList.get(position)`.

The simplest fix is in the recycling branch. I can reuse the existing drawable, cast `getDrawable()` to `ShapeDrawable`, set its paint colour from `colorList.get(position)`, and then invalidate so it redraws. This keeps recycling intact without allocating a new drawable per call. The cast assumes every recycled view came from this adapter with an oval `ShapeDrawable`, which holds as long as nothing else swaps the drawable. The misleading comment needs updating too. A test should fill a grid with more colours than fit on screen, scroll it, and check that each visible cell's paint colour equals its position's entry.